The agreement check in NewMainActivity uses bare zeros: one for the SharedPreferences mode and one for the "declined" result code. Comments have to explain what each zero means. Readers should see the meaning directly without reading those comments. The test helpers that read and write the same agreement flag should be clear in the same way.

Right now onCreate opens the preferences named after the package with mode 0 and reads DID_CONFIRM_AGREEMENT_KEY, which defaults to false. onActivityResult ends the process when AGREEMENT_REQUEST_CODE comes back with resultCode 0. Both comments begin by saying that 0 means MODE_PRIVATE and RESULT_CANCELED. The clearer fix is to use Context.MODE_PRIVATE and Activity.RESULT_CANCELED directly. Then I can cut those sentences from the comments and keep only the parts about behaviour: a fresh install opens AgreementActivity first, and leaving the agreement screen without accepting, including with the back key, ends the process. The values are the same, so nothing changes at runtime. I still need to check that Context and Activity are imported in this file.

The tests touch the same preferences file. The acceptAgreement helper in CamTestBase and the assertion in MainScreenTest both pass mode 0. For consistency, both should use Context.MODE_PRIVATE and import android.content.Context. The existing tests should pass unchanged: a fresh start opens the agreement, cancelling exits without setting the flag, and an accepted agreement skips it.